The double-select list screen crashes when any second-level group in SeniorSearchActivity.currentSecondList is empty. It should still open, and every second-level list, empty groups included, should start with a "全部" entry. That keeps the "position 0 is always 全部" assumption true everywhere.

Right now DoubleSelectListViewActivity walks each group in SeniorSearchActivity.currentSecondList. It calls itemList.get(0).get("dictName") to decide whether to prepend a "全部" map. For an empty group that get(0) throws before anything is added. So one empty category brings down the whole screen. The comment already notes the throw. The fix I want is to short-circuit the condition with itemList.isEmpty(). An empty group then falls into the same branch as a group that doesn't start with "全部" and gets the leading entry. I prefer this to skipping empty groups, because skipping would shift the group indices. Those probably need to line up with the first-level list.

The single-select activity has the same get(0)-before-size-check pattern on currentList, so I'll guard it the same way there, inside its existing null check. I'll also update both comments. A test should pin down three cases: an empty group yields exactly one "全部" row, a group already starting with "全部" gets no duplicate, and any other group gets "全部" prepended.